Search result rows carry a matched message's chat, count and time, but not the message text. The results list cannot show a snippet of what matched, so users have to open each chat to see why it came up. Each result should carry the matched message's text.

QDSearchEntity describes one search result row. Types 2 to 5 are a group, a user, group messages and person messages. For message matches it records how many messages in that chat matched (count) and when the matched message was sent (time). The matched message's text itself is dropped, so whatever renders the row has nothing to show as a preview. Rather than having the view look the message up again by time or some other key, I'll add a plain content field with a getter and setter next to time. That follows the existing bean style and keeps the result self-contained. I'll also extend the class comment to say content is the matched message's text.

For group and user rows (types 2 and 3), content probably stays null. Consumers need to tolerate that. The code that builds these entities from the query, and the adapter that displays them, both still need a look so the text actually gets filled in and shown. A test should check that content set on the entity comes back unchanged, and that an unset value is null.